The click listeners that focus a text field and open the keyboard call a helper, `A_2.h`, imported from an unrelated ad/media SDK package, to put the cursor at the end of the text. The app's own input handling should not rely on third-party SDK internals. Focusing a field should keep placing the cursor after the existing text.

Right now each focus branch in `NewInvoiceButtonClickListener` does the same three steps. It calls `requestFocus()` on the field, then `A_2.h(field)`, then `showSoftInput` with flag 1. Judging by the intent, `A_2.h` probably moves the caret to the end of the text. That helper sits under `com.applovin.exoplayer2`, though, and its name says nothing about what it does. Keeping it ties our click handling to SDK internals that could be renamed or dropped. I'd rather spell the behaviour out on the `EditText` directly with `setSelection(getText().length())`. That needs nothing new and drops the import.

The same pattern turns up in the other click listeners, in both Java and Kotlin, so they all need the same replacement. In Kotlin it reads `text.length`. An empty field is fine, because the selection lands at 0. The order of the calls stays the same: focus first, then caret, then keyboard. A test should check that after the click the field has focus and the selection start and end both equal the text length, for empty and non-empty text.